The address-details config resolver only returns an `AddressDetails` value. Callers need a destination pair for the matched section instead, so `getConfigItem` and `findConfigItem` should hand back that pair. Null results stay as they are: no config stored, a null argument, or no entry matching `sectionKey`.

Today `getConfigItem` reads `AddressDetailsConfigItemDto` from `settingsStore.config` and passes it to `findConfigItem`. That method returns null for a null argument. Otherwise it walks the entries in order and takes the first whose modes contain `sectionKey`. It throws a NullPointerException if `configConverter` is null and calls `mapItem` on the match. Both methods are typed to return `AddressDetails`, but callers now need a `DestinationPair`. I'm changing the return type of both methods rather than adding a parallel method. Keeping the `AddressDetails` path alongside would duplicate the lookup and leave two answers for the same section.

The null handling and first-match rule should stay untouched. Only the type of the mapped value changes. That means the converter's `mapItem` probably has to produce a `DestinationPair` now, and I still need to check that. Every caller of these methods has to be updated too. Tests should cover a null store entry, a null argument, no match, and a match returning the first matching entry's pair.